The KDoc comments on the tests in AccountJobsTest each open with a bare number, such as "60:", "61:" or "66:", before the description of the scenario. Outside whatever list these numbers point into, they mean nothing to a reader, and they tend to go out of date as tests are added, split or renumbered. Two different tests both start with "61:". I want each comment to describe only the scenario it covers, so the comments stay accurate and readable on their own. Test behaviour stays exactly as it is.

Each test in AccountJobsTest has a one-line KDoc, and every one of them starts with a number: 60 on myVehicles, 61 on both addVehicle and addForeignVehicle, then 62 to 66 on editPlate, reorderAndDeleteVehicles, moveAbonement, disabledPermit and documents. After the number comes a short sentence describing the scenario. The number is a reference into some external list of scenarios, and nothing inside the file explains it.

The trouble is that the reference is opaque to anyone without that list. It already reads badly, because two tests carry the same "61:". The numbers also echo the seeded phone numbers in several tests, such as "+79990000062" in editPlate, but not in all of them: addVehicle uses "+79990000011" under "61:". So a reader cannot rely on the number as a key to anything in the file, and keeping it in step with the tests is an extra chore for no gain.

I could rewrite the numbers to line up with the phone suffixes, or add a legend explaining them. Both options keep a cross-reference that still needs maintaining, and the test names and descriptions already say what each test does. The simplest fix is to drop the prefix and capitalise the first word of the sentence that follows it. The text after the number already stands as a complete description, for example "The seeded driver's two vehicles listed…" and "A plate changed from the vehicle's more menu (edit)."

Nothing else in these tests changes. The annotations, including @GraphicsMode(NATIVE) on addForeignVehicle, stay as they are, and so do the phone numbers, the awaits and the assertions. The phone numbers stay because they probably tie into the backend's seeded data, and they are not part of the comments. Other test files may use the same numbered-comment style, and I should check those so the convention is dropped everywhere rather than left half-applied.

Since this is a comment-only edit, no new test is needed. The thing to confirm is that the suite still compiles and runs unchanged, and that no KDoc in the file still starts with a number followed by a colon. A quick search for that pattern across the test sources is the practical check.